The month fragments cast every `findViewById` result to `TextView` by hand, for example `(TextView)view.findViewById(R.id.Dia8)`. That is the case in the Belgian February calendar and in the other country and month fragments. Since `findViewById` became generic, these casts are redundant. They clutter long blocks of cell lookups and raise redundant-cast lint warnings across the project. I'd like the casts dropped so the code reads cleanly and the warnings go away. Behaviour must not change: the same cells and text fields must be bound, styled and filled exactly as they are today.

In `Mes2Belgica`, `onCreateView` looks up seven day cells, from `dia1` to `dia7`, using grid ids such as `R.id.Dia8`, `R.id.Dia20` and `R.id.Dia34`. Each lookup casts the result to `TextView`. The text-updating method does the same each time it runs, for `fecha1` to `fecha3` and for `descripcion1` to `descripcion3`. The descripcion fields use the misspelled `descricpion` ids. Because `findViewById` is generic, the compiler infers `TextView` from the field type, so the casts add nothing. The only problem is noise and lint warnings, not a runtime fault.

I'm only removing the casts and not restructuring the lookups. Arrays of ids or view binding might be tidier, but the comments here tie specific cells to handlers and colours. Changing that mapping would risk breaking the calendar for no gain in this cleanup. The ids stay exactly as they are, including `descricpion1` to `descricpion3`, because they must match the layout. The existing caveats also stay as they are: a missing id returns null and the next `setBackgroundResource` call throws, and the text method relies on the static `view` having been set by `onCreateView`. Removing a cast changes neither of those. One thing to check is that every field is still declared as `TextView`. If one were declared more broadly, inference would pick the wider type and later calls might not compile.

The same edit is needed in the sibling fragments, such as `Mes8CanadaFrances`, `Mes11CanadaFrances` and `Mes2Usaingles`, so the pattern is consistent everywhere. A build that compiles cleanly is the main check. A simple test should inflate the fragment and confirm that the day cells get the celebration background and that the fecha and descripcion texts update as before.